Clicking "create new chat" gives whatever responds to the request no idea where the user clicked. Any UI that reacts to it cannot place itself near the pointer. The request should carry the on-screen click position when the action comes from a mouse click, and none otherwise.

Today CreateNewChatAction only broadcasts on the project message bus: it calls syncPublisher with QoderCreateNewChatNotifier.CREATE_NEW_CHAT_NOTIFICATION and invokes createNewChat() with no arguments. Every subscriber handles it synchronously, but none of them learns anything about the triggering input. To position something relative to the click, subscribers need the screen location. So I am widening createNewChat to take a point, probably a nullable java.awt.Point, which will need a look in the notifier interface and its implementations.

The AnActionEvent already exposes inputEvent. I cast it safely to MouseEvent and pass locationOnScreen, or null when the event is a keyboard shortcut, a programmatic trigger, or has no input event at all. I avoid a forced cast, which would throw for keyboard-triggered actions. Callers with no click, like the suggest-prompt path in BaseChatAgentPanel, pass null. Every subscriber has to accept a null point. A test should check that a mouse-triggered event forwards its screen location and a keyboard-triggered one forwards null.